The warning card file in the design system does not compile against the current component and theme APIs. The button, multi-style text and text item components have renamed parameters. The palette now uses semantic success colours and gray4 in place of the old green shades and grey_95. Update the warning card and its preview so the module builds again. The card's rendering and the preview's appearance, meaning the success-coloured header, border and title button and the small medium-weight message text, should stay the same. This matters because the design system module must build before anything that depends on it can.

The warning card calls WelnovikButton twice, once for the title button and once for the bottom button, and passes the icon as iconId. It renders each message row with MultiStyleText(values = ...). The button now takes the leading icon as leftIconId, and MultiStyleText takes texts. Both call sites break, so I rename the arguments. I keep the source fields on TitleButton as they are. The title button still reads titleButton.iconId and the bottom one reads button.iconId. The other arguments (color, bgColor, type, size) stay unchanged.

The preview has its own problems. MultiStyleTextItem no longer has separate textColor, textStyle and fontWeight parameters. It takes a single style, and other callers already pass things like labelMedium.copy(...) to it. So I fold the old values into bodySmall.copy(color = gray4, fontWeight = FontWeight.W500) instead of trying to keep three parameters. I could look for a compatibility overload on the item, but the other call sites already moved to style, so matching them is simpler.

The green, green_4, green_7 and grey_95 imports also have to change. I map them to success, success_4, success_7 and gray4, which keeps the same tiers: title text, border and header background. The title button colour becomes success as well. Replacing grey_95 with gray4 may shift the message tone slightly. I accept that, because gray4 is what other new theme code uses for body text, but I'll check it visually. I'm assuming success_4 and success_7 exist in the theme with the same lightness steps as the greens. That still needs a look in the colour file.

Other files move to the same APIs: the composable singletons for this card, and the recommendation item's WelnovikInfoRow calls. The singletons file passes the message as message= and uses color and bgColor on TitleButton, which matches this card's signature. There's no behaviour to unit-test here. The check is that the module compiles and the preview renders. A screenshot test of ReceiptGuidanceCardPrev would fix the header, border and button colours and the left-side placement of the icon.